The payments page of the order preview does not fit the rest of the preview. The pager and the shared pieces refer to it as previewPaymentsScreen, taking the page title as name, but the screen is still declared under its old capitalised name with an order-id parameter. It also relies on a dialog and a resource class that the project does not resolve. Worst, tapping save-payment does nothing, and the log-out dialog can never be raised from that path. The page should compile against the current preview code, and saving a payment should actually run. Its comments should describe what the page really shows.

Right now PreviewPaymentsScreen keeps checkStatus, statusLogOut, numberOfItems and basketVatNumBill as `var ... by remember` delegates. The end-date LaunchedEffect launches a coroutine on the screen scope that writes checkStatus directly. The save-payment button's onClick builds a handler from the context, the flags, the connection state and the payment-success state, and then discards it. Nothing ever invokes it, so a tap has no effect. Because the delegates unwrap to plain Booleans, the handler also gets checkStatus and statusLogOut as snapshot values. Even if it ran, it could not set statusLogOut to bring up the log-out dialog. The existing comment above the button says this outright.

The fix for the button has two parts. The handler gets called with invoke(), and all four flags go in as State objects so the callee reads their live values and can write statusLogOut. That means the flags become `val x = remember { mutableStateOf(...) }`, and every read switches to `.value`: the dialog condition, the early-return reset, the dismiss lambda, and the numberOfItems and basketVatNumBill arguments to PreviewUiItems.detailItemCost. I am converting numberOfItems and basketVatNumBill as well, for consistency and so they can be handed to helpers the same way. itemAllPrice is only used locally, so I'm leaving it as a delegate.

For the end-date effect, I'm replacing the inline launch with the shared LaunchFlagCheckTask. It takes the checkStatus holder, storeData and the coroutine scope, and I invoke it inside the effect. The steps page's orderStatus is also moving its end-date, label and page-selection work to task objects invoked as `(this, null)`, so matching that shape keeps the two pages aligned. Writing checkStatus through the holder only works now that it is a MutableState, which is another reason the delegates have to go.

The other fixes are about names. The pager and the new shared-pieces file call this page previewPaymentsScreen, so I'm renaming the function. Its second parameter becomes name, matching the product page, which takes a title. The resource class lives in com.welralix.oms, and the orderStatus file is also moving to that import, so this screen needs the same import. The dialog it uses is InfoDialog. I'm importing it under the MessageDialog alias so the call site and its dismiss lambda stay unchanged. I need to check that InfoDialog accepts a message string and a dismiss callback in that order.

A few comments are wrong. The KDoc says the page ends with the order items, but it shows the order's payments. The comment on the sum/VAT LaunchedEffect says it reruns on customer name or address changes. Probably it is keyed on the amount still to pay and the tax, and I'll confirm against its keys before rewording it. The remaining-amount row says it shows the customer's name and address, which detailItemRemain doesn't do here. The early return when ParseUser.getCurrentUser() is null stays as it is: the flag is cleared and the next recomposition draws the screen.

For tests, a Compose UI test should tap save-payment and verify the handler runs. With no network, the test should check that the offline path is taken. If the handler sets statusLogOut, the askedLogOut dialog should appear, and dismissing it should remove the dialog. A second test should change the store's end date and check that checkStatus updates. The callers in the pager also need a look, to make sure they pass a name rather than the order id.